In PopDialogWebView, variable and parameter names no longer match what they hold. The download URL for the game box is called serverUrl, and installApk's parameter is also serverUrl even though it is a local APK file path. Rename them so readers aren't misled. Behavior should not change.

Right now the download routine reads AppConfig.config.getBox_downurl() into a local named serverUrl, logs it, and passes it to HttpClient.download together with apkPath, which is the cache directory plus "/hezi.apk". The value is a download link, not a server address, so the name is wrong. installApk(Context, String serverUrl) is worse: it builds a File from that argument, so it really takes a filesystem path, but the name suggests a URL. That invites a caller to hand it a remote link. I'm renaming the local to downloadUrl and the parameter to apkPath. That matches the existing apkPath variable that probably flows into installApk.

This is a pure rename. The log text, the download call, the File construction and the intent flags stay as they are. A parameter name isn't part of the Java call signature, so callers of installApk elsewhere need no edits. Still, I'll grep for any javadoc or comments mentioning serverUrl. No new tests are needed. The existing download-and-install flow should still compile and behave the same.